In BKHomeAty there are casts to int on values that are probably already int: the title-bar action passed to the switch, and gridPackage.m_nTotal when assigned to totalCount. They add noise and suggest a narrowing that isn't happening. Remove them while keeping behavior the same.

In onTitleBarAction the switch casts action to int, yet action is declared as an int parameter, so the cast does nothing. In the grid reply handler, totalCount is set from gridPackage.m_nTotal with an int cast too. Given that the first is clearly an int, m_nTotal is probably an int field as well, which would make this cast redundant too. I still need to check its declaration. If it were a long or a double, dropping the cast would not compile, and that would be a real narrowing that should stay visible. The fix is simply to drop both casts. I am not rewriting the switch or the paging logic around them.

Behavior must stay the same. The switch still dispatches on the same values, such as case 2 for previous goods. totalCount still gets the same number. The offset check that drops stale replies is untouched. A successful compile shows the casts were redundant. The existing paging and title-bar behavior should work as before, with no new test needed.